On the verify-username-by-OTP screen, an OTP request is sent again whenever the screen's setup runs again for the same fragment instance. Users receive duplicate codes, and an earlier code may no longer work. Each visit to the screen should request a single OTP.

The fragment reads "username" and the serialized `UserProfile` from its arguments. It fills `textUsername` and then calls `prepareUpdateRequest()`, which probably sends the OTP request. That setup block probably runs each time the view is created, for example when the fragment returns from the back stack and rebuilds its view while keeping the instance. Each run fires another request. Refilling the username field and reading the arguments again does no harm. The repeated network call is the problem.

I'll keep the view setup as it is and add a boolean field, `otpRequested`, on the fragment. The request goes out only while that field is false, and the field is set just before the call. Because it lives on the instance, it survives view recreation but starts fresh for a new fragment. A process restart creates a new instance, so a new request after that seems acceptable. Resending on purpose probably has its own path, which I still need to check. A test should recreate the view on the same instance and assert that the request is sent once.